The map activity for throwing and picking balls is hard to read. Its public method for switching between preview, throw-details and pick-details modes has a misspelled name, and a parameter is misspelled too. Baidu's coordinate class is written out with its full package path at every use. Variables carry vague names such as a "2" suffix or "prop1", and some location and handler codes appear as bare numbers. I want these names made clear and consistent in the activity and its helper classes, with no change in behaviour, so the code is easier to maintain.

The activity has a public method, togger, that switches the map between PREVIEW, THROWDETAILS and PICKDETAILS. It hides the info window, animates the map status to the given latitude and longitude, and shows or hides buttons and gestures. The name looks like a misspelling of "toggle", and the javadoc on updateMapStatus repeats it. Every LatLng is written as com.baidu.mapapi.model.LatLng, which makes the marker and map-status lines very long. playThrowAnimation takes a parameter named enfLontitude. The method that builds the user's own ball marker uses markerOption2, bundle2 and marker2, although nothing else in that method would clash with the plain names. applyPropEffect names its local prop1 while the parameter is prop. I am renaming all of these to plain, correct names.

togger is public and another class calls it: the geocoder listener that moves a ball calls it on the activity with mode 0. I rename that call site in the same pass, together with its comment. Within this class, switchToPreview and the location callback that handles isClickThrow also call the method. There they pass ThrowBallMapActivity.PREVIEW and ThrowBallMapActivity.THROWDETAILS, and the class prefix adds nothing, so I drop it. I still need to search the whole project for other callers of togger, including any reflection or string-based lookups, before I trust the rename.

To shorten LatLng to its simple name, the file must import com.baidu.mapapi.model.LatLng. The full package path may have been there for a reason. I need to check that no other LatLng, such as one from another map library or a local class, is already imported or in the same package. If one is, the simple name would either fail to compile or quietly resolve to the wrong type. Once the import is settled, every constructor call resolves to the Baidu class as before.

In the location callback, the switch on getLocType groups 0, 62, 63, 65 and 67 in one branch. I am replacing 62 with BDLocation.TypeCriteriaException. A case label has to be a compile-time constant, and it has to be 62, or the branch would change. I should confirm that value in the SDK version we build against. For now I leave 63, 65 and 67 as they are. The handlers and buy callbacks in other classes switch on 101 to 106 and send 105 and 106. They should use named codes on ThrowBallMapActivity (KICK_BALL, LIKE_BALL, THROW_AWAY_BALL, GET_BALL, BUYVIP_SUCCESS, BUYVIP_FAIL), which must be static final ints holding exactly those values so both sides of each message still agree.

A few smaller edits go in on the way. formatAddress returns the city, district and street joined together directly, with no temporary variable. The order and the lack of separators stay the same, because the geocoder listener stores that string as the ball's address. In the own-ball marker I keep both extraInfo keys, "ball" and "ismyball", as they are, because the marker click handling reads them. I rename only the variables. The componet local in formatAddress is also misspelled, but I am leaving it for now.

Since this is meant to be behaviour-neutral, tests should check that it is. Switching to each mode should give the same zoom, tilt, gesture state and button visibility as before. A kick should still call playThrowAnimation with the old coordinates as the end point and flag 1. formatAddress should return city, district and street joined with nothing between them. A location of type 62 should take the same branch as 0 and 63. Messages 105 and 106 from the buy callbacks should still reach the success toast with applyPropEffect, and the failure dialog.